Every Robolectric test that drives the app's screens repeats the same start-up boilerplate. Each one starts the shared content server from the stubs folder, initializes Firebase, creates Koin and stops it afterwards, resets WorkManager's static instance through reflection, and parses content.json by hand to find theme 101. The copies have already drifted apart: some guard the Firebase initialization and some do not, and the polling helpers use different loop counts and looper calls. I want this shared start-up and teardown written once and reused by these tests, so new screen tests stay short and all of them behave the same way.

Today the interstitial test's setUp starts ContentServer.startShared on stubs/contentserver/data, initializes FirebaseApp only if none exists yet, and runs KoinInitializer().create(app). It then resets WorkManager and initializes it with a default Configuration. tearDown calls stopKoin and resets WorkManager again. The reset is a private helper that clears WorkManagerImpl's delegate and sets the private sDefaultInstance field to null through reflection. The test body parses content.json with JsonParser and uses Gson to pick the theme whose id is 101. The widget chooser, icon-apply and wallpaper-install tests carry near-copies of all this. The icon-apply test calls FirebaseApp.initializeApp without the guard, and each waitUntil differs: one runs 300 rounds and advances the looper clock by 100 ms, the other runs 200 rounds with plain idleMainLooper.

I plan to move the environment lifecycle into a JUnit rule in a shared testing package. It starts the content server, initializes Firebase with the guard, creates Koin, stops Koin afterwards, and can optionally reset the event bus. This needs a rule rather than a base class because the tests differ in what they switch on: some want the server, and one also wants a fresh bus. Constructor flags such as server and freshBus express that without inheritance. Alongside the rule I add plain top-level helpers: forgetWorkManager, startWorkManager, serverTheme and waitUntil.

WorkManager stays in each test's own setUp and is not folded into the rule. Its configuration differs between tests: this one uses a default Configuration, while the widget chooser uses a single-thread executor, which probably now lives in startWorkManager. So this test keeps forgetWorkManager followed by WorkManager.initialize, and its tearDown becomes a single call to forgetWorkManager. Ordering matters here. The rule's statement wraps @Before and @After, so Koin is up before setUp runs, and Koin is still alive while tearDown resets WorkManager. That matches the old order closely enough, since WorkManager was reset after stopKoin before and the two are independent.

A shared waitUntil has to keep the clock-advancing behaviour the widget chooser depends on. I need to check that the stricter variant still works for the icon-apply test. The check is that the existing tests pass unchanged in their assertions: here, that every ad source up to cross-promotion fails and showing still goes on, with theme 101 still coming from serverTheme.